Several activities wrap their network calls and list updates in throwaway variables. In the order receipt screen, a model object is built only to be overwritten by the response body, the status code is declared and assigned on separate lines, and adapters sit in one-use locals. This noise makes the callbacks harder to read and review. Tidy it up without changing what any screen does.

In the order receipt screen, the order list request is stored in a local named `loginCall`. That name is misleading, and the local is used only to call `enqueue`. Inside `onResponse`, an empty `OrderHistoryModel` is constructed and then immediately replaced by `response.body()`. `code` is declared and then assigned on the next line. Later, an `OrderHistoryAdapter` is held in a local only to be passed to `setAdapter`. I want to chain `enqueue` directly onto `orderlistAPi(map)`, assign the body straight into its declaration, declare `code` with its value, and pass a new adapter inline. I'll keep the comments that describe behaviour, trimming the one about the discarded empty model.

Behaviour has to stay the same. A null body still takes the "no data" branch. A null code still throws on `equals("200")`. A fresh adapter is still bound each time the product list is replaced. I'm leaving those quirks alone because this is a readability pass, not a fix. The same pattern appears in the order history, category and filter screens, including a `callexPaswordRequest` variable. I'll inline those too. Where the call expression is long, as with the on-demand history call, I'll keep a local but give it a clearer name. Any existing test around these callbacks should show identical results.